In DelGroupActivity, the buffer that builds the group notice ("X删除了A、B") after members are removed is called `sb1`. That name sits next to `sb`, the buffer of ids, and says nothing about its content. Give it a name that says it holds the hint text, so the removal code is easier to follow. Behaviour must not change.

Right now the removal flow builds two StringBuffers one after the other. `sb` collects the ids for the delete from IMGroupPeopleMsg. `sb1` starts with the current user's name plus "删除了", then appends each selected nickname followed by "、". After that, `substring(0, length - 1)` drops the trailing "、" to produce `sendMsg`. The only link between the two buffers is the numeric suffix, which invites mixing them up. I'm renaming `sb1` to `hint` because it is the readable notice text, and that is what the name should say. I could also rewrite the loop with a joiner, but that would change logic in a purely cosmetic edit, so I'm leaving the loop as it is.

The change is local to this method. I update every use: the constructor, the append in the loop, and the substring call. The existing comment already describes the trimming correctly. A test should confirm that for nicknames A and B the sent text still ends in "A、B".